PlaybackException's Reason enum no longer builds against the current ErrorDetail contract or the project's parcel tooling. I want it to implement ErrorDetail again and stay parcelable. Each reason's translation key and its null error type must reach callers exactly as they do today.

Today Reason carries the app.parcel BinaryClassMarker annotation. It satisfies ErrorDetail with two overridden functions: getErrorType(), which returns null for every entry, and getTranslationKeyString(), which hands back the translationKey constructor argument. PlaybackException.getTranslationKey() goes through getTranslationKeyString(). ErrorDetail now expects Kotlin properties, probably errorType and translationKey, instead of those getter functions. The marker annotation is also being dropped in favour of kotlinx.parcelize, so the enum breaks on both counts.

The simplest fix is to mark the existing translationKey constructor val as an override. That removes the forwarding function, and the key stays tied to the constructor argument as before. The getter function becomes an errorType property that still returns null. getTranslationKey() then reads reason.translationKey directly. I switch the annotation to @Parcelize, which probably relies on ErrorDetail or Reason being Parcelable; that still needs a check. A non-null String override of a possibly nullable interface property is fine for a val. Tests should pin that every Reason's translationKey matches its argument, that errorType is null, and that a Reason survives a parcel round trip.